The API service interfaces are written against unclear single-letter names for the reactive and HTTP client types and annotations, such as g_2, m, f and x, which makes them hard to read and maintain. They should use the readable RxJava and Retrofit names, with the same requests and behaviour.

Today ApiService declares fetchAppConfig and getAdUnitConfig with an annotation f on the method and x on the URL parameter. They return g_2 wrapping either ModuleConfig or m of AdUnitConfig. From how ApiManager chains these calls and reads response.f() and response.d().a("etag"), g_2 behaves like an RxJava Observable, m like a Retrofit Response, f like GET and x like a runtime Url. Nobody can tell that from the names, so every caller and reviewer has to guess. I map each name to its plain equivalent: Observable, Response, @GET and @Url. The signatures otherwise stay the same, and both calls still take a full URL at run time.

This interface can't change alone. ApiManager, ThemeStoreService and ThemeStoreAnalyticsService use the same names and have to move together. In ApiManager that means switching to observeOn, subscribeOn, retryWhen, body() and headers().get(). The other call sites and RequestRetryWithDelay still need a look so the project compiles against the one set of types. A test should check that getAdUnitConfig still returns the full Response, so the etag header stays readable, and that the URL passed in is the one requested.